The repeat values "weekly", "monthly" and "yearly" are typed out as bare strings in several places, such as the repeat label, the step used between occurrences and the range-length check. A comment claims they match the REPEAT_* values, but nothing enforces that. All of these places should rely on one definition so they cannot drift apart.

Right now REPEATS is a set built from string literals, and repeatLabel compares against the same literals to return "Every week", "Every month" or "Every year", with "Once" as the fallback. The doc comment says these literals equal the REPEAT_* values, and Schedule repeats the literals in its calendar-field choice and its range-length check. If a REPEAT_* value is ever renamed, these spots would silently fall to "Once", weekly stepping or no problem. Nothing would fail loudly.

I'll refer to REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_YEARLY directly everywhere and drop the part of the comment that states they are equal, since the code itself now ties them together. Constants used as when-branch conditions need not be compile-time constants or even stable vals, since Kotlin accepts any expression there. I should check how they're declared. The fallbacks stay as they are: unknown values still show "Once", step by weeks, and pass the length check. A test should pin the three labels to the constants and check that an unknown string gives "Once".